The search screen's compiled script class is hard to follow. Every static function body takes its first parameter under the name `enclosing`, but that parameter is the function object being called, not the outer function that the instance field of the same name records. In lines like `innerFunction.enclosing = enclosing` or `enclosing.enclosing`, the two meanings sit side by side. A comment currently has to explain the mismatch. The per-function init helpers are also named only by number. Make the names say what they mean, so readers can trace scope and handler wiring, without changing behaviour.

Each body in this class is a private static method: runScript, openListWindow, parseMarkaJSON, onMarkaFileLoaded, removeAllPickerRows, parseModelJSON, onMarkaChanged, onModelFileLoaded and onModelSelected. Each receives the search_old instance being invoked as a parameter called `enclosing`. The class also has an instance field called `enclosing`, which every newly created inner function gets set to. So runScript writes `innerFunction.enclosing = enclosing`. The left side means "the outer function" and the right side means "me, the script function". The code is correct because the bare name always resolves to the parameter, which would shadow the field even in an instance method. openListWindow carries a comment whose only job is to warn that "enclosing" here is really the function being called.

The worst spot is onMarkaChanged. It builds the model onload handler (function 7) inside its activation and writes `modelLoadHandler.enclosing = enclosing.enclosing`. Read literally, that looks like "the enclosing of the enclosing", two levels out. In fact it is the enclosing of the change handler itself, which is the script, one level up, as the nearby comment says. That is exactly the kind of line someone will "fix" wrongly.

I'll rename the parameter to `thisFunction` in every static body. With that name, `x.enclosing = thisFunction` reads as "the new function's outer function is me". `thisFunction.enclosing` in onMarkaChanged reads as "my outer function", and `thisFunction.getParentScope()` and `createFunctionActivation(thisFunction, thisFunction.getParentScope(), args)` say what they do. The explanatory comment in openListWindow then has nothing left to explain, so it goes. The other option would be to rename the field and keep the parameter name. But the field's meaning is the correct one for "enclosing", and it is assigned across the file, so it is the parameter that is misnamed. This also matches the direction sibling script classes are taking, where placeholder names give way to role names.

The second part is the init helpers. initBody1 through initBody8 only call initScriptFunction, and the switch picks one by id. I'll name them after the function each id selects. Id 1, and the default branch, becomes initOpenListWindow. Then initParseMarkaJSON for 2, initOnMarkaFileLoaded for 3, initRemoveAllPickerRows for 4, initParseModelJSON for 5, initOnMarkaChanged for 6, initOnModelFileLoaded for 7 and initOnModelSelected for 8. The mapping has to match the comments in runScript, for example that function 1 is openListWindow, 6 is onMarkaChanged and 8 is onModelSelected. I also have to keep the default branch on the id-1 helper. Because every helper has the same body, a mismatch would not change behaviour, but it would make the names lie, which defeats the point.

Nothing observable should change. The values passed around are the same objects, the order of statements in runScript stays the same, and the private helpers are called only from the switch. I still need to check that nothing elsewhere refers to the old initBodyN names or depends on the parameter name. As private members they probably aren't referenced, but the build will confirm it.

A test should pin the wiring that the names now describe. After the script runs, functions 2, 4 and 5 and the handlers for 1, 3, 6 and 8 should all have `enclosing` equal to the script function object. When onMarkaChanged fires for a real brand, the created model onload handler should have `enclosing` equal to that same script function, not the change handler, and its parent scope should be the change's activation. Constructing instances with ids 1 through 8, plus an out-of-range id, should still yield initialized, callable functions.